The tab setup in ActivityRegularBazarHistory is hard to read. It keeps copying the same pagerAdapter field into new locals, tabPagerAdapter2 and tabPagerAdapter3, only to add one tab with each. The onCreate parameter is also named plainly "bundle" and not by the usual Android name. The code should read cleanly, match the sibling history activities, and behave exactly as it does now.

In the tab setup, the activity reads this.pagerAdapter into tabPagerAdapter and adds the "Win" tab through it. It then reads the same field twice more, into tabPagerAdapter2 and tabPagerAdapter3, and adds "Lose" (LoseTransactionsFragment) and "My Bid" (PendingOrdersFragment) through those. All three locals point to the same adapter object, so the extra copies only add noise. I'll use the first local for all three tabs and drop the other two. Nothing else assigns pagerAdapter between those lines, so the fragments and titles lists end up the same, in the same order. The notifyDataSetChanged, setOffscreenPageLimit(2) and setAdapter calls after the tabs stay as they are.

In onCreate I'm renaming the Bundle parameter to savedInstanceState. That matches the same rename in ActivityLotteryHistory, ActivityGameHistory and ActivityHighestWinners. It is a local name only, so callers and the override are not affected. I'm leaving the rest alone, because this is a readability pass and not a behaviour change. A test should check that the view pager shows three tabs titled "Win", "Lose" and "My Bid", in that order, each with the expected fragment type.